In settings, the summary shown after choosing a custom rest, work or ready time can end with two periods, like "30 sec..", when the translated "sec" string already ends in a period. The summary should end in exactly one period whatever the localized unit string is, so the settings screen looks right in every language.

The summaries for getCustomRestTime, getCustomWorkTime and getCustomReadyTime are built with String.format(Locale.US, "%d %s.", newTime, getString(R.string.sec)). The format string always appends a period. When a translation of R.string.sec already ends with one, which is common for abbreviations, the result ends in "..". I could remove the trailing period from the format. That would drop the period for locales whose unit string has none and change how those summaries look. I could also edit the string resources, but that touches every translation. The narrowest fix is to keep the format as it is and call .replace("..", ".") on the result. Only the doubled period collapses, and locales without a trailing dot keep theirs.

The same format appears in all three listeners, so each needs the change. Any other place that sets these summaries, for example initial summaries when the screen loads, probably still needs a look for the same pattern. A test should check that a sec value ending in "." gives exactly one trailing period, and that a value without one still ends with a single period.